The health-exam and related loader and listener classes use meaningless parameter and local names like paramContext, paramBoolean and localHashMap. That makes the request flow hard to read and review. The names should say what each value is, and behaviour must not change.

In fetchHealthExamPeople the method takes paramContext, paramValueCallback and paramBoolean. It builds localHashMap with _TOKEN, clientId and _BIZCODE "0008". It passes everything to ApiClient.request for "/app/system/user.json" through a HealthExamPeopleRequest. The boolean is stored as showProgress in that request, so I name it showProgress here too. The others become context, callback and params. The map keys, the endpoint, the argument order and the null return stay exactly as they are.

The HealthExamPeopleRequest constructor and its callbacks get the same treatment. So do the sibling listeners and callbacks: ExamConfigListener, AllItemsListener, PortraitLoadListener, CurrentCityCallback, HealthExamPeopleListToken and findCity. Each parameter should read like the field it feeds. While I'm in those files I can drop an unused List import and redundant casts. I probably need to check that getBean is generic and that peopleList is typed List<HealthExamPeople> before removing casts. There's no new behaviour to test. A compile, plus the existing request paths working as before, covers it.